When a record notification is posted with an auto-close delay, its timer later cancels whatever notification holds that id. If a question notification for the same call is posted before the timer fires, it reuses the record notification's id, so the pending timer silently dismisses the question before the user can answer it. Questions must stay visible until the user deals with them, even if an earlier record notification for that call was set to close by itself.

Right now, when waitSim is greater than 0, the record notification code starts an anonymous WaiterWorkItem. Its WaitTimerTask calls _notify.cancel(idNotifyCall) when it fires. Nothing keeps a reference to that work item. NotifyQuestion posts under GetIdNotifyFromCall(id_call), which is the same id space, so a question posted inside the wait window gets cancelled by the old timer. The cause is that the timer cancels by id, not by the notification it was meant to close, and there is no way to stop it afterwards.

I'll keep pending close timers in a ConcurrentHashMap keyed by notification id. When NotifyQuestion is about to post, it removes the entry for that id and calls Stop() on it, so the question can't be closed by a leftover timer. The timer's run() removes its own entry using the two-argument remove(key, value). That way, if a newer record notification has replaced the waiter under the same id, the old timer won't drop the newer one's entry. I use a concurrent map because run() probably executes on a timer thread while NotifyQuestion runs elsewhere. I could give the question its own id instead, but that would leave two notifications for one call and change behaviour that other code may depend on.

Edge cases. A timer that is already mid-run when Stop() is called may still cancel the notification. That depends on how WaiterWorkItem.Stop behaves, and I need to check that. Posting a new record notification for the same id while an old timer is pending replaces the map entry, but the old timer is not stopped, so it can still cancel the newer notification. A test should post a record notification with a short wait, post a question for the same call before the wait ends, and assert that the question is still showing after the wait.